In the episode player, two things go wrong after a user becomes VIP or leaves the screen. First, once someone buys VIP and returns to the player, the episode details reload on that resume and then again on every later resume, because the player keeps comparing against the VIP state it saw at creation. The reload should happen only once per upgrade. Second, the delayed detail ad queued on resume can still pop up after the user has already left the player. It should show only while the player is in the foreground.

Right now `initialVipState` is a `val` read from `UserManager.instance.isVip` when the activity is constructed. `onResume` reloads through `videoPresenter.fetchThirdVideo` whenever that stored value differs from the current VIP state and the user is VIP. Since the field never changes, every resume after an upgrade passes the check and refetches, resetting `isNextVideo` and `seekIndex` each time. The fix is to make it a `var` and set it to true inside that branch. The comparison then means "VIP since the last reload". A VIP who later loses VIP does not trigger a reload, because the condition also requires `isVip`. I'm keeping the existing condition instead of inventing a separate "already reloaded" flag. Updating the stored state is the smallest change and matches the intent the field already had. The sibling `NewTxVideoActivity` has the same pattern with `wasVip`, so it gets the same treatment.

The detail ad goes through a fresh `Handler(Looper.getMainLooper()).postDelayed(..., 300)`, and nothing ever cancels it. If the activity pauses within those 300 ms, `showDetailAdDelayed` still runs against a backgrounded activity. I'll keep a single `detailAdHandler` field and call `removeCallbacksAndMessages(null)` on it in `onPause`. Dropping the callback loses nothing: `pendingDetailAd` is cleared only when the ad actually shows, so the next `onResume` posts it again. A dedicated handler lets me clear everything it holds without touching other main-looper work.

Tests should pin down three things. After a VIP upgrade, two consecutive resumes should refetch only once. A pause before the 300 ms elapses should leave no ad dialog, and a later resume should show it. Both behaviours should hold for `TxVideoActivity` and `NewTxVideoActivity`, which means the tests need an `ActivityController` rather than just the started activity.